The history, voicemail and call-notification parts of the softphone cannot come up, because the services they depend on are never registered in the application's service table. Asking for the voicemail service, the call log, the playback cache, audio playback or the recording player returns nothing. The same goes for the notification service and the call handler behind missed-call notifications and the call screen's controlled call. The call history tab and the voicemail details screen therefore have no backing. These services should be registered so that the screens and their tests can obtain them through Embryo.

Today the service table registers URL building, webview settings, the notification channels, the call UI service, the phone account service and the call button service. Under the "notifications, calls, telecom" and "history, voicemail, home screen" comments, though, several services the new code relies on are missing. The voicemail details view model calls Embryo.getService for CallLogService, PlaybackCacheService and AudioPlaybackProviderService. RecordingPlayerImpl resolves AudioPlaybackProviderServiceImpl. GuiCallHandlerImpl now looks up SoftphoneNotificationService to cancel missed-call notifications. None of these can be found until each has an Entry here.

The fix is to add Entry rows, each pairing an implementation class and its factory with the interfaces it is looked up by. CommonNotificationServiceImpl goes in under two interfaces, SoftphoneNotificationService and GuiNotificationService, since both are requested. I put it before the channel service, alongside the other notification entries. GuiCallHandlerImpl is published as GuiCallHandler. VoicemailServiceImpl, CallLogServiceImpl, PlaybackCacheServiceImpl, AudioPlaybackProviderServiceImpl and RecordingPlayerImpl go under the history/voicemail comment, each with its own interface.

CallNotifier is the odd one. GuiCallHandlerImpl holds an mCallNotifier, and CallNotifier takes its collaborators through the constructor rather than via acquireDependencies. So its factory is a lambda that pulls SoftphoneNotificationService, PhoneAccountService and CallUIService from Embryo at construction time. I could refactor CallNotifier to resolve its dependencies itself, but the constructor-injection shape looks deliberate, and a lambda factory keeps that intact.

Ordering matters for that lambda. The three services it fetches must already be constructible when CallNotifier is built, so I place its entry after the notification, call UI and phone account entries. I still need to check whether the table builds entries eagerly in list order or lazily on first lookup. If the build is lazy, order matters less, but keeping dependencies first costs nothing. RecordingPlayerImpl resolves the concrete AudioPlaybackProviderServiceImpl, not the interface, so the resolver probably has to find entries by implementation class as well. That needs confirming, or the lookup will fail. GuiCallHandlerImpl guards against a null notification service, which suggests getService may return null in some configurations. Registration should make that the exceptional path, not the common one.

Other call sites may still construct some of these services by hand or expect them elsewhere. Any such duplicates need a look so we don't end up with two live instances. This matters most for playback, where pauseAll has to reach every live session.

For tests, VoicemailServiceTest should show that Embryo.getService(VoicemailService) now works under Robolectric. It should publish an initial empty map, publish one change, and stay silent when the same record is set again. HistoryTabTest exercises the history tab end to end against these registrations. A small check that each newly registered interface resolves to a non-null instance would pin the table itself.